The result hero animation in AmenResultHero plays its stretch once and then stops. Some screens want the hero to stay animated the whole time it is on screen. Callers need an opt-in way to get this, while the default stays a single play.

Right now the effect that drives `progress` runs the animation to its end, sets `finished = true`, and calls `onFinishedState.value()`, and then it returns. The hero rests on its last frame. I'll add an optional `loopAnimation` parameter that defaults to false, so existing callers are untouched. When it is set, after the finish callback fires, I loop forever: snap `progress` back to `currentSpec.startProgress()` and animate to `endProgress()` with a linear tween. The tween's duration is the composition duration scaled by the stretch length. Firing the finish callback once, before looping, keeps the "done" signal meaningful. The loop lives inside the existing coroutine, so it is cancelled when the hero leaves composition.

There are a few guards. I skip the loop when `animatorScale` is 0, so reduced-motion users still get a static end frame. I also skip it when the spec or composition is null. I coerce the duration to at least 1 ms in case the stretch is zero-length. A test should check that with the flag set, the finish callback fires once and `progress` restarts from the start after reaching the end. Without the flag, or with animations disabled, `progress` should stay at the end.